The comments on the pay-at-shop success screen say the bold text is the receipt number, but the screen actually bolds the amount paid. Please make the class description and the inline comment match what the screen really does, so readers aren't misled.

PayAtShopSuccessFragment builds its success message in a SpannableStringBuilder. First it appends the pay_at_shop_success_paid label and a space. It then records builder.length() as the start offset and appends the amount field from PayAtShopSuccessFragmentArgs. The bold span starts at that offset, so it covers the amount. Two comments say otherwise: the class Javadoc says the screen shows the receipt number in bold, and the note above the offset says the span covers only the receipt number. The amount may have started out labelled as a receipt value, or the wording was simply copied from another screen.

The behaviour is correct and is the point of the screen, so I'm only changing the wording, not the span or the argument. I'm fixing both comments to say "amount paid". The note about the offset being taken after the label and space is still accurate. No tests are affected because nothing runtime changes.